This data-binding class for the IR match-mode layout calls into and overrides the androidx data binding base class through short, unclear names such as j, e, H, Q, E, M, D, I, m and R. That makes it hard to tell which framework hook each method is. It also no longer lines up with the sibling binding classes, which are moving to the standard ViewDataBinding API names. The class should use the real androidx names for these types and methods, so that it compiles and reads the same way as the other bindings. Its runtime behaviour should stay exactly as it is.

Today IrMatchModeBinding extends FourButtonBinding and declares its includes as type j. Its constructors take androidx.databinding.e and map six binding slots through H, passing the four buttons and the image view to the superclass. They then clear the root layout's tag and call Q(root) followed by E(). E sets dirtyFlags to 0x1 and calls M. D reports whether any flag is set. I always returns false. m only clears the flags. R returns true for every variable id without storing anything. The class only hangs together because these short names happen to match the base class. The comment in E even refers to "m", which says nothing to a reader.

I plan to rename in place to IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setVariable. I will not add alias methods that forward between old and new names. Aliases would keep two vocabularies alive, and the @Override annotations should point straight at the framework hooks. The same renames are going into ItemStateBinding and KooNoStateBinding4, and a new binding is written with these names from the start. FourButtonBinding and the other remaining bindings probably need the same treatment, and I still need to check them. I also update the comment to say executeBindings.

Behaviour must not move. The slot count stays at 6, the bindings-array indices and casts stay as they are, and the constructor order of setRootTag then invalidateAll is kept. setVariable still returns true for any id. Whether that is right is a separate question that needs its own look. A test should build the binding over an inflated layout and check three things: hasPendingBindings is true right after construction, it is false after pending bindings execute, and onFieldChange returns false.